The web booth adapter keeps its own copies of the account details and image display options, under the names accountDetails2 and displayOptions2. Those names say nothing about why the copies exist, so readers confuse them with the parent adapter's fields. The fields should have names that show they belong to the web view. Behavior must stay exactly the same.

WebBoothAdapter sets up two fields of its own in its constructor. It fills accountDetails2 from EventScribeApplication.getAccountDetails() and displayOptions2 from DisplayOptions.createDisplayOptions(). The class comment already says these are kept apart from the parent's accountDetails and displayOptions, and that the web listeners read these copies. The "2" suffix hides that purpose, so I am renaming the fields to webAccountDetails and webDisplayOptions. I prefer this to pointing everything at the parent's fields, because that would change which objects the listeners use, and the comment says the split is deliberate.

WebFavoriteSyncThread builds the FavPushEx URL from the account key, event ID and account ID of that field. Its comment names the field too, so the comment has to change along with the code. WebFavoriteClickListener and BoothVisitedListener pass displayOptions2 to displayImage and must switch to the new name. The fields are package-private, so other classes in the package may use them too, and I should search for any other readers. Nothing should change at runtime: the query string keeps the same parameter order and the same values. If I add a check, it should be that the built URL comes out the same as before.